The colour swatches in the text-shadow panel use a `checked` field for their highlighted state, while other swatch-based panels probably use a different name for the same thing. The naming is inconsistent and confusing to read. The panel's state should be expressed as "selected", with the same behaviour as today.

HTTextShadowLayout builds one ColorSwatchView per preset colour. It marks only the first preset as highlighted at creation. When restoring a text item, it highlights the first swatch whose fillColor is similar to the item's shadowColor, using ColorPresets.isSimilarColor, then invalidates that swatch and stops looking. In clearColorSelection it walks llColor's children and turns off any highlighted swatch, invalidating each one it changes. All three places read or write a field named `checked`. The plan is to rename that field on ColorSwatchView to `selected`, which states the intent more plainly. The other option would be to keep `checked` and add an alias, but that leaves two names for one state.

The rename is mechanical here, so the logic stays the same: the `i == 0` initial state, the break after the first match, and the invalidate only when the state actually changes. ColorSwatchView itself, and any other layouts or listeners that touch `checked`, still need checking and updating so the build compiles. A test should confirm that only the first swatch starts selected, that restoring a shadow colour selects the matching swatch, and that clearColorSelection leaves none selected.